In the skill tag adapter's click handler, the PDF branch names its Intent `intent11`, while the sibling video branches call theirs `intent`. The odd name makes the three branches look different when they do the same thing. Rename it so the branches read consistently, with no change in behaviour.

The click handler checks `bean.getContentType()`. On "2" it builds an Intent named `intent11`, points it at PdfCourseActivity, puts `bean.getId()` under "id" and starts it. The "1" branch does the same for VideoCourseActivity with a local called `intent`. The comment above suggests "0" opens Mp4CourseActivity, probably the same way. Why it is `intent11` is unclear, and it makes the PDF branch look special when it isn't.

I'm only renaming it to `intent`. Each branch of the if/else-if chain is its own block scope, so reusing the name in every branch doesn't clash. Merging the branches into one helper that takes the target class would also work, but that is more than a naming cleanup, so I'm leaving the structure alone. The activity, the extra key and its value all stay the same. A test would only need to confirm that contentType "2" still launches PdfCourseActivity with the same "id" extra.